The home feed crashes when the server sends a post that has no picture URL, no video URL or no description, which happens for plain text posts and for quotes with an empty body. Those rows should simply appear without the missing parts: no image, no play button, no description area, and an empty quote row where there is no text. Scrolling through a feed should also stop building a fresh media player for every row that gets created. One incomplete post should never take down the whole list.

In onBindViewHolder the image check calls model.getImg_url().trim() before it ever compares against null, and the trailing trim()!=null test can never be reached with a null value. A null image URL throws before the else branch can hide the image. The video check has the same order: equals("") runs first, then the null test. The Quotes branch calls getDescription().replace(...) unguarded, and so does the later desc computation. The download click handler compares img_url with "" before testing it for null. Each of these throws a NullPointerException for a post that simply lacks that field.

The fix in each case is to move the null test to the front of the && chain, so short-circuiting stops evaluation before any dereference. For the Quotes branch I add model.getDescription() != null to its condition, so a quote without text falls through to the same else path the other categories use. That path probably hides txt_quotes, but I still need to check it. For desc I fall back to an empty string, since the value is only computed here and a default costs nothing. I could wrap the binding in try/catch or clean the model when parsing the feed. The first would hide real bugs. The second touches other files and still leaves the adapter fragile. Guarding where the values are read is the smallest correct change. getCategory() stays unguarded: the switch on it needs a value, and a post with no category is a different problem.

The ViewHolder constructor currently assigns mediaPlayer = new MediaPlayer() every time a holder is created. Because the field is static, every holder overwrites it, and the earlier players are never released in that constructor. Creating it only when it is still null gives all holders one shared instance. That matches how the field is already used, since only the last one was ever kept. FavContentAdapter has the identical constructor pattern, so it gets the same treatment. A matching null fix in other screens, such as the Quotes fragment's onPostExecute, belongs to the same effort.

There are edge cases to keep. An empty-but-non-null URL must still hide the image and the play button, which the remaining isEmpty/equals("") checks handle. The video check still requires length() > 1, so I leave that bound as it is.

A test should give HomeContentAdapter a Pictures row and a Quotes row that have null image, video and description. It should assert that the image, play button and description layout are GONE on the first row and that txt_quotes is GONE on the second. Above all, it should show that binding does not throw.